The punch card screen shows the wrong state in several everyday situations. If a member pulls to refresh and then switches to another app before the answer arrives, the screen shows the old stamp count when they come back, even though the new card has already arrived. A card sent without a stamp count should show no filled stamps, not fail. The scanner also loses track of what it is for. A redeem scanner that has another scanner opened over it and then closed starts earning stamps instead of redeeming. A second main screen picks up a claim that was started on the first one. Each screen should keep its own state.

FragmentPunchCard fills its stamp grid from the field stamps. That field is only set on the success path, from card.getStamps(). The view-creation path and the resume path both take the card from MyApplication and rebuild the activity and reward lists from it, but they leave stamps alone. So if the refresh answer arrives while the activity is stopped, the application holds the new card. When the member returns, the fragment rebuilds from that card but still draws the old count. The fix is to derive stamps from the application card on both of those paths as well, so every path that adopts a card also adopts its count.

The missing stamp count is a boxing issue. getStamps() returns an object, and both the assignment to stamps and the comparisons in the closest-reward loop unbox it. A card without the field therefore throws before anything is drawn. I will treat null as zero wherever stamps is assigned. The reward loop will compare against the field stamps instead of calling card.getStamps() again, so there is a single null-safe value.

The scanner problems come from two static fields. FragmentScanQRCode.newInstance writes the mode into the static cr. Opening any second scanner therefore overwrites the mode of one already on the back stack. If a redeem scanner is covered by an earn scanner and the member goes back, the redeem scanner now reads 0 and earns. I will put the code into the arguments next to reward_id and read it into an instance cr when the view is created. A recreated fragment then keeps its mode too, which a static field could never give. FragmentPunchCard.showRedeemDialog has the same flaw. The claim button on one main screen sets it, and a punch card fragment on a newly opened main screen sees it. That probably makes it try to reopen a redeem dialog it never showed when its own scanner is left. I will make it an instance field.

Because the flag stops being static, the scanner has to clear it on its own host. I plan to reach it through getParentFragment() and cast to FragmentPunchCard. That only works if every scanner is opened as a child of the punch card fragment. The toolbar QR icon and btn_scan_qr open scanners too, and I still need to check where those are hosted. If any is added at activity level, the cast will fail and needs a guard. Other readers and writers of the old static names, elsewhere in the project, also have to move to the instance fields or they will stop compiling.

I considered resetting the statics at the right moments instead, for example clearing cr when a scanner is popped. That depends on the lifecycle order between stacked fragments and still shares state across activities. Moving the state onto the instances removes the problem at its source.

In MainScreenTest I want four tests. The first pulls to refresh, pauses and stops the activity, waits until the application card has two stamps, then restarts and resumes it and expects two filled stamps. The second strips stamps from the serialized card, hands it to onSuccess, and expects zero filled stamps. The third covers the stacked case. It starts a claim, scans a refused code, dismisses the dialog, opens the toolbar scanner and goes back. It then expects the redeem prompt text and a successful redemption at Cebu Branch. The fourth claims on one main screen, opens a second one, opens a scanner from it and goes back, and expects that screen's scanner to be gone.